The stdin-driven bridge runner in AppMain only accepts plugin messages and waits on their callbackId. Screens a plugin opens over the main activity, such as the profile picker, account management or the PIN lock, cannot be driven or seen. Drivers need to act on those screens the way a user does and see what each screen shows after every step.

Today the loop parses each line only to read its callbackId. It posts the line to the harness and waits up to 2 seconds for the matching evaluated output, then prints whatever is new. So a line without a callbackId fails, and nothing reports the activity or dialog a plugin has started. I'm building one Screens helper over the harness before the loop. Lines that carry a pluginId keep today's path. Any other line is a user action for screens.act, which resolves the top activity first.

After each line I decide whether a screen is in play. That is true when screens.top() is no longer MainActivity, or when the line was a screen action. In that case I wait about a second for late events, probably the screen's own network calls landing. I capture screens.describe() before flushing the evaluated output and print the description after it. A plain plugin call that opens nothing prints exactly as before.

A test should pin two things. A plugin call that opens a screen is followed by that screen's description. A tap action on the screen produces the follow-up evaluated events.